The slide-editing methods on SlideManagerAPI have parameter names that do not say what the values are. slideHide and slideMove take something called a menu ID, and slideDelete and slideDuplication take a "count". Implementers and callers need names that describe the actual arguments so the calls are wired correctly.

In SlideManagerAPI, slideHide(int nMenuID, boolean bHide) and slideMove(int nMenuID) describe their integer as a menu ID, but the doc comments describe hiding and moving slides, so the value is really a page. slideDelete and slideDuplication name their second argument nCount. The engine probably treats it as the target or move page, though I still need to confirm that in the implementations. I am renaming these parameters to nPage, nPageIndex and nMovePage so the abstract contract matches what is actually passed.

This only renames parameters and leaves the signatures' types and order unchanged, so overriding classes and callers still compile. I'll update the subclass overrides, and any code inside them that refers to the old names, so the names stay the same everywhere. No behavior changes. A test would only need to confirm that delete, duplicate, hide and move still act on the intended page.